BitmapOverlay's hit-test method is called contains2. The name says nothing about what it checks, and it reads as if there were some other contains it should be told apart from. It should have a name that says it tests the drawn area, offset included, so callers such as RotateControl read clearly.

In RotateControl, onPress shifts the touch point by bounds.top. It then asks ccwHandle and, only if ccwHandle misses, cwHandle whether they contain that point, and the results are thrown away. onRelease does the same check to decide between rotating by -90 and +90 from startAngle. Per its doc comment, BitmapOverlay's contains2 tests the same rectangle the overlay is drawn in, with offset added to every edge. Left and top edges count as inside and right and bottom as outside, and enabled is ignored. The name "contains2" explains none of this. Renaming it drawnAreaContains says what it actually checks. Renaming is better than adding a wrapper, because a wrapper would leave two names for one check.

This is a pure rename with no change in behaviour. Every caller has to move together or the build fails. That includes RotateControl, WipeSlider, ListScroller, the strip views, PreviewView, CropOverlay, ShrinkInfoView and MosaicTool, plus the comment in BitmapOverlay's draw code that refers to the method. Existing tests for edge inclusion and offset handling should pass unchanged under the new name.